The call-phone permission helper for the merchant/sub-org detail screen does not compile. Its calls to the PermissionsDispatcher utility class are written with the fully qualified `permissions.dispatcher...` name, but the class also has a static field called `permissions`, and javac reads that prefix as the field rather than the package. The build fails, so the screen cannot check, request or handle the CALL_PHONE permission. The helper should compile and behave exactly as intended, with the library's helpers resolving correctly.

The helper keeps a static `String[] permissions` holding CALL_PHONE and a `requestCode` of 9. `callPhoneWithPermissionCheck` dials when the permission is already held. Otherwise it shows the rationale or requests the permission. `onRequestPermissionsResult` dials or shows the denied message. Every call to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` is spelled `permissions.dispatcher.PermissionUtils...`. Under Java's obscuring rule, a simple name that could be either a variable or a package is taken as the variable. So `permissions` here means the String[] field, `.dispatcher` is not a member of it, and compilation fails. A fully qualified name cannot get around this, because the leading identifier is the thing that gets obscured.

I could rename the field, but it is used in several places, including the `requestPermissions` call, and renaming widens the change for no gain. Importing `permissions.dispatcher.PermissionUtils` and calling it by its simple name is smaller. Import resolution is not affected by the field, and the logic stays the same: the same `Arrays.copyOf` arguments, the same branches, the same request code. I still need to check that no other `PermissionUtils` type is already visible in this file.

The camera permission helper in the web view package has the same problem. There a local `String[] permissions` obscures both `PermissionUtils` and the `PermissionRequest` cast, so it needs the same import plus one for `PermissionRequest`. The project build should be checked for other places that reference the package this way. The main check is that the module compiles. A unit test could also confirm that `onRequestPermissionsResult` with code 9 calls `dialPhoneNumber` when permission is granted and `showCallPermissionDenied` when it is not, and that any other code does nothing.